Several fragments publish tab-switch events through an opaque single-letter call, `eventBus.c(...)`, while the very next line uses `eventBus.post(...)`. The scale type for the quick-match image is also set with an opaque `ScalingUtils.ScaleType.i`. This makes it hard to see what these lines do or to check them against the event bus and image library APIs. The call sites should use the libraries' readable, named members, with no change in behaviour.

In this fragment, the "go to chat" dialog's left button and the moment and hotspot header tabs publish a `CurrentTabEventSource` through `eventBus.c(...)`. Right next to that, `ModeHolder` goes out through `eventBus.post(...)`. Having two spellings for what looks like the same publish operation is confusing. I'll treat `c` as the posting method and switch those call sites to `post`, which is also what their sibling lines already use. Likewise, `ScaleType.i` on `viewQwikMatch` tells a reader nothing. I'm naming it `FIT_XY`, and I should confirm against the library that this is the constant `i` refers to. The event payloads stay exactly as they are: index 3 for the dialog, and index 2 for both tabs with `ModeHolder` 0 or 1.

The same `eventBus.c(new CurrentTabEventSource(...))` pattern shows up elsewhere, in a base live fragment and in the home fragment. The home fragment also has RxPermissions chains that use `d`/`a`/`b`, which become `subscribeOn`/`observeOn`/`subscribe`. I'll fix those in the same pass so the naming is consistent across the codebase, and I still need to search for any remaining single-letter call sites. I don't want a wrapper or alias here, because calling the real API names directly is the simplest fix. A test should pin down that tapping each tab posts `CurrentTabEventSource(2)` followed by the right `ModeHolder`, and that the dialog's left button posts tab 3.